When the sync directories are pruned in CachingPathFactory, only one sync store's relative-path map survives, and the pruning crashes when no sync store is left at all. Every sync store that passes the first filter should keep its relative-path mapping, and an empty set of sync stores should give empty maps instead of an exception.

Right now the method first narrows absoluteSyncDirectoryPathToFileStoreMap to the entries whose FileStore reports isSync(). It then filters absoluteSyncPathToRelativeSyncPathMap by comparing each key against whatever findFirst() returns from that narrowed map. So only one arbitrary sync directory keeps its relative-path map, and the others are quietly dropped. Because the narrowed map is built with toMap, probably a HashMap, "first" isn't even a stable choice. If no store is sync, get() throws NoSuchElementException, as the existing comment admits.

The fix is to keep every entry whose key is still present in the filtered store map, using containsKey. That lines the two maps up on the same key set, and an empty store map just gives an empty result. It also stops the lookup from being rebuilt as a stream for every entry. I'll replace the comment with one that states what is kept. A test should cover two sync stores plus one non-sync store, checking that both sync directories keep their relative maps and the non-sync one does not. A second test should confirm that when there are no sync stores the code finishes without throwing.